The request class that loads the transaction list, along with its sibling request classes, talks to the HTTP queue through single-letter types and methods whose meaning is unclear: `n`, `o.a_2`, `o.b_2`, `t`, `a(...)` and `e_2`. Nobody can tell which callback handles errors and which handles replies without tracing them. I want these classes written against the networking library's normal public Volley API instead. Behaviour must stay the same: same retry settings, same error message and same reply handling. The aim is code that can be read and maintained safely.

TransactionListRequest implements `o.a_2` and `o.b_2<String>` and keeps its queue in a field of type `n`. It has two overloads named `a`. One takes a `t` and reports "ERROR" with the connection message. The other takes the `String` body and rebuilds `SessionData.beneficiaries`. On send it calls `session_request.a(new com.a.a.e_2(300000, 1, 1.0f))` and then `requestQueue.a(session_request)`. These two overloads are told apart only by their parameter type, which is fragile. Nothing in the names says which is the error path.

I am mapping each unclear name to the Volley name it corresponds to. The class implements `Response.ErrorListener` and `Response.Listener<String>`, and the field becomes `RequestQueue`. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(String)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f))`, and the send becomes `requestQueue.add(...)`. I keep the arguments exactly as they are so timeout, retry count and backoff do not move. Wrapping the unclear types in adapters or adding comments would leave the confusion in place, so I am not doing that.

This only compiles if the whole project moves together. StatusRequest, StatusLogRequest, SuccessCheckRequest and BeneficiaryListRequest need the same treatment. BeneficiaryListRequest's reads of `error.a.b` and `error.a.a` become `networkResponse.data` and `networkResponse.statusCode`. HeadersRequest and wherever the queue is built probably need a look as well. A test should pin down four things: an error yields "ERROR" with the unchanged message, a reply still rebuilds the list and signals "LIST", an empty reply clears it, and the retry policy values stay the same.